Several private setters in SingleThreadLivePlayer take parameters with meaningless one-letter names such as z, f and str. A reader has to look at the player call underneath to work out what each value means, which makes the class harder to review and maintain. The wanted outcome is parameter names that say what each value is, such as whether the player is muted or what the playback speed is. Names change only inside these private methods, and behaviour stays exactly the same.

Six of these private setters in SingleThreadLivePlayer pass their argument straight to the underlying player. setMuted calls setMute, setAudioEnabled calls setAudioEnabled, setEnableFlag calls setPlayerEnabled, setVolume calls setVolume, setPlaybackRate calls setPlaySpeed, and setExtraParams calls setExtraParams. setAutoStart and setLooping use int options: auto-start writes 0 to option 41 only when the flag is false, and looping writes 1 or 0 to option 76. The parameters are named z, f and str, which only record the type, so the reader has to infer meaning from the call that follows.

I am renaming only the parameters, to muted, enabled, autoStart, looping, volume, speed and params, and updating the single use of each inside its body. I name the playback-rate argument speed rather than rate because the player call is setPlaySpeed. Everything else stays as it is: the option numbers 41 and 76, the way auto-start is handled only when false along with its comment, and the null-safe calls on player. I leave the method names alone. Renaming methods such as setEnableFlag would touch the call sites, probably in the message-handling code, and would widen a change that is meant to be purely cosmetic.

The methods are private and Kotlin named arguments resolve at compile time, so the risk is a caller inside this class that passes arguments by name, such as z = true. I still need to check the handler code for that and confirm the file compiles. The behaviour does not change, so no new test is needed. Existing tests of player state should pass unchanged.